The KDoc on ColorMode's parse and describe helpers says they mirror "the first commit's" PageFormatResolver functions. That wording points at version-control history that readers of the docs don't have, so it confuses them. The comments should simply name the resolver functions they delegate to.

ColorMode.parse forwards straight to PageFormatResolver.colorKeyOf, and ColorMode.describe forwards straight to PageFormatResolver.hexToColor. Their doc comments describe what each returns and then add a parenthetical that credits "the first commit's" version of the resolver method. That phrase is not a stable reference. Someone reading the generated docs or the source can't act on it. What they actually need is the name of the delegate, so I'm cutting the parenthetical down to the bare qualified function name in both places.

This is a comment-only edit. Signatures, @JvmStatic and the delegation bodies all stay as they are, so behaviour can't change and there is nothing new to test. Though no other files are being touched, I should probably check whether the same "first commit's" phrasing shows up in other KDoc around these helpers or the resolver and clean it up the same way. The existing tests only need to keep compiling and passing.